The flow tests check that image views exist, but they never check that Fresco actually loads the pictures. This covers the customer display's full-screen ad, the menu grid icons and the goods detail image. I want the tests to confirm that the images really load, so that a broken image path or an image that fails to load makes a test fail.

Right now CustomerDisplayFlowTest checks that the full-screen ad record has type AD_FULL_SCREEN and that its file exists on disk. It also checks that the ad pager adapter has one page. It never checks that the drawee in that pager displays anything. The reason is that a SimpleDraweeView loads only once its window is shown. Under the default graphics mode Robolectric does not show windows, so Fresco never delivers an image. Looking only at adapters or file paths would still miss a wiring bug.

So I run this test class under @GraphicsMode(NATIVE), where windows are actually shown. After the pager assertions I wait for sdv_display_img under the full presentation's decor view until its hierarchy reports hasImage(). I look the view up on the decor view because the image sits inside the presentation window, not the main screen. The waiting helper belongs in the shared host helpers so that MainFlowTest and GoodsInfoFlowTest can reuse it. CashierHost probably has to expose it the same way AppHost does, which still needs checking. The wait should fail with the resource name if no image ever arrives.